On the playback page of a base station, or of any device with several channels, there is no way to switch to another camera's recordings. The user sees only the channel they came in on. They should be able to pick another channel on that page and see its records. For single-channel devices the page should not offer this choice.

PlayBackFragment binds its view model and observes the file list and the date. It wires the sort recycler's playing-item listener, then refreshes and, if shown, searches for whatever channel it was opened with. The layout already has an ivSelectChannel button, but the fragment never sets its visibility or click handling. So a multi-channel user is stuck on a single channel. I'll show the button only when DeviceFeatureUtils.isBaseCode says the current device type from DataCenter is a base station, or when hasMultipleChannels reports more than one channel for devId. Otherwise it is GONE.

A tap opens ChannelSelectDialog for devId, with the current chnId and false as the flag. The pick goes to a PlayBackSelectionListener wrapping the fragment. That listener probably needs to exist or be adapted so it switches the channel and searches again; I still need to check it. Using the existing dialog keeps it consistent with the live view's picker. The test opens the second camera's playback tab, taps the picker, and chooses the first item. It then waits until the listed file's st_0_ch is 0 and checks that the first record's hour is 7, which is channel 0's record.